The database manager and its greenDAO session class have names that mislead. The field holding the session is named as if it were a master. The method that `close()` calls sounds like it empties tables, but it only clears the in-memory identity caches. The session's config fields are named as identity scopes even though they are DAO configs. Some parameter names don't match what they hold, such as a question named as a message and a HuanXin message ID named as a user ID. I want the names to say what each thing is, with no change in behaviour.

Right now `ConsultDbManager` keeps a `ConsultDaoSession` in a field called `daoMaster`. It builds that session from `ConsultDaoMaster(db).newSession()` and takes its four DAOs from it. `close()` calls `daoMaster.clearEntityTables()` before closing the database and the helper. In `ConsultDaoSession`, `clearEntityTables()` only calls `getIdentityScope().clear()` on each of the four `DaoConfig` fields. No rows are deleted. Anyone reading `close()` could reasonably fear that closing wipes data. The fields themselves are `DaoConfig` clones but are named `...IdentityScope`, which makes the real identity-scope call in that method read oddly.

The fix is only renaming. In the session, the fields become `...DaoConfig` and the method becomes `clearIdentityScopes()`. In the manager, the field becomes `daoSession`. I'm also tidying parameter names: `saveQuestion` takes a `QuestionDBEntity`, so its parameter should not be `messageDBEntity`. `updateMessageStatus` matches on `HuanxinMsgId`, so its parameter should say that instead of `huanXinId`. One local variable in the local-history lookup is returned straight away, so I'll inline it.

I'm not adding anything that really deletes table contents, and I'm not changing the method's behaviour. Doing either would alter what `close()` does, and this change should not do that. Because the method lives in the session class, renaming it means every caller has to change at the same time. The manager's `close()` is one caller. I still need to search the project for any other callers of `clearEntityTables()` so nothing is left pointing at the old name.

The operations should not behave any differently. The same DAOs are still taken from the same session. The same query filters run on `HuanxinMsgId` and `userIdColumn`, and `close()` still clears the caches before closing. A useful check is that data written before `close()` is still there after the manager reopens it, because that is what the new name promises. Beyond that, a successful compile and the existing save/update/query paths working as before should be enough to confirm nothing changed.